ExpandableSheetDialog is written against names that do not line up with the public Material Components bottom sheet API. It extends a base called `a_2`, nests a callback type `g_2` whose methods are just `a` and `b`, and calls behavior methods such as `c0`, `y0`, `m0` and `u0`. Nobody can tell what these do, and they probably do not match the library the project builds against. The dialog should use the real bottom sheet dialog, behavior and callback API, with the same behavior as today.

Today the class looks up the sheet view by `R.id.jk` and caches its behavior. It then attaches a callback that dismisses the dialog when the state becomes `STATE_HIDDEN` and sets the sheet back to collapsed. This way a reshown instance does not open hidden. When `peekHeight` is positive, it also applies it as the peek height. All of this goes through unclear names. From the call sites I read them as `BottomSheetDialog`, `BottomSheetBehavior.from`, `setState`, the callback registration, `setPeekHeight`, and a `BottomSheetCallback` whose two methods are `onSlide` and `onStateChanged`. The parameters fit that reading: a float slide offset, and an int new state compared with `STATE_HIDDEN`.

I will change each one to its public Material name and keep the logic as it is. For registration I pick `setBottomSheetCallback` over `addBottomSheetCallback`. It replaces any earlier callback rather than stacking one more, so calling `attachCallback` several times still leaves a single listener, which is probably what the old call did. It is deprecated, though, and may need revisiting. The null guards stay in place. `getBehavior()` returns null when the `R.id.jk` view is missing, and peek values of 0 or less keep the defaults. One open point needs a check. Newer `BottomSheetDialog` versions have their own `getBehavior()`, and the one in this class may clash with it or shadow it depending on its signature.

Other files have the same kind of unclear names, such as `g_2`, short builder calls and odd package paths. Those need the same treatment so the build resolves as a whole. A test should show three things. Hiding the sheet dismisses the dialog and leaves the behavior collapsed. A positive peek height reaches the behavior. A peek height of zero leaves the default unchanged.